The short video adapter still loads thumbnails through ImageLoader2, but the sibling adapters are moving off that loader onto a renamed image-loading helper in the same garbage scan package. Point ShortVideoAdapter at the same helper so the adapters share one loading path and stay consistent.

ShortVideoAdapter imports app.garbage.scan.ImageLoader2 and calls its static displayImage when binding a row. It passes the icon view, the item's local image path prefixed with "file://", the videomanager_default_3 placeholder, and a context. The neighbouring adapters, VideoListAdapter and ApkListAdapter, now import ImageLoaderHelper from the same package. If ImageLoader2 is retired, this file stops compiling. Even if it survives, two loaders would be left doing the same job.

The fix is only the import and the class name at the call site. The argument order and the "file://" prefix stay as they are, so I need to check that ImageLoaderHelper.displayImage takes the same (ImageView, String, int, Context) signature. After that, any remaining ImageLoader2 references elsewhere in the project still need a search. A quick check should confirm that short video thumbnails still load from local files and that the placeholder still shows when the path is missing.